The typed-reading interface in com.syrenix.model is called AttributeSet2. That name says nothing about what it does, and the "2" hints at a second version that does not exist. It should carry a descriptive name that shows it is a ValueScope offering typed getters. Every user across the codebase should follow the new name so the rename leaves no stale references.

The interface adds typed accessors such as getString on top of ValueScope, and its doc says each value is resolved through getValueById. Its name does not say that, so I am renaming it to TypedValueScope, which names both the parent type and the added typing. I am not adding a new interface with a deprecated alias. ContextHolder and PropertyInspector implement it directly, and keeping two names would leave some callers on the old one. A straight rename lets the compiler find every reference.

In Size, only the import changes, along with the parameter types of readFrom and the static read. The behaviour is unchanged: width and height are still read with getFloat from ids[0] and ids[1]. The same mechanical update applies to the casts in RootElement and ImageSourceEditor, to CellStyle, NodeState, CssWriter, RuleBuilder, HtmlRenderer, BorderRun, ImagePanel and ImagePreviewPanel, and to any remaining files. Nothing new needs testing. The check is that a clean build shows no leftover AttributeSet2 references, and that existing tests still pass unchanged.